Tests in several packages (the start, base, mine and environment-config screens) wait on background work by calling a polling helper that lives in the "mine" package's session helper. Tests that have nothing to do with that package should not depend on it for a generic wait. The wanted outcome is a shared, package-neutral wait helper that every UI test can use, with timeout behaviour kept as it is today.

Today every test that polls for an asynchronous result calls `MeSession.await(condition, timeoutMs)`. Some need the boolean result in an assertion, and some call `await(() -> false, n)` just to let background threads settle for a fixed time. H5WebviewAcTest, JavaTbsScriptInterfaceTest and EnvironmentConfigAcTest import `com.elnevik.xqc.mine.MeSession` only for this. That couples them to a "mine" helper. `Screens` is already imported everywhere for `pointAtServer` and `visibleTexts`, so it is the natural home for a generic `await`. I would rather move the helper than keep a second copy, so only one poller exists.

The new `Screens.await` has to keep the same contract. It takes a supplier-style condition and a millisecond timeout, returns whether the condition became true, and waits the full time when it never does. The sleep-style calls depend on that. It also has to keep whatever main-looper idling the old one did while polling, or dialog, toast and UI-text checks may never see updates. That needs a look. The `MeSession` import can then be dropped from MyFmTest, SettingAcTest and the others. I should check whether `MeSession` still has other uses before deleting or trimming it. The existing tests exercise the helper with both satisfied and never-satisfied conditions.